Language and notice-screen codes are written as bare string literals ("0", "1", "2", "3") throughout the app. When values are repeated this way, the place that writes a value and the places that read it can drift apart without anyone noticing. Each code should have one shared definition used by every writer and reader, with behavior unchanged.

In the preferences class, the saved language is loaded with pref.getString(LANGUAGESET, "0") and handed to UserData.setLanguage. The same "0" is also written by the language dialog, which stores "0" for position 0 and "1" for every other position. Readers such as IntroActivity, BaseActivity.languageUpdate and RecommAddActivity compare getLanguage() against "0" to choose Chinese. The notice screens pass "0" through "3" as the notice_screen_mode extra, and NoticeActivity matches on "0" through "2", sending "3" to the generic notice title. Nothing ties the writers to the readers, so a typo in one spot would quietly fall back to Korean or to the generic notice title.

I'm giving each code a named constant in Common: LN_CH_VALUE and LN_KO_VALUE for language, and NTB_TYPE_NOTICE, NTB_TYPE_EVENT, NTB_TYPE_HELP and NTB_TYPE_ARLIM for notice mode. Every site then refers to these constants. This is better than an enum because the values are stored in SharedPreferences and passed in intent extras, so they have to stay strings. The constants must keep exactly the old values so that language settings already saved still load correctly. A test should check that an empty preference store loads Chinese, and that each notice mode shows the right title.